The pages of the document create/edit screen's ViewPager are held by the activity's fragment manager, not the fragment's own. Reopening the screen or leaving it can leave stale or mismatched page fragments. The current page lookup also relies on a hardcoded framework tag format. Pages should belong to this screen and be looked up reliably.

Right now CreateEditDocumentFragment builds RegisterPagerAdapter with getParentActivity().getSupportFragmentManager(). That puts the pages in the activity's manager even though the pager lives inside a fragment. When the screen is torn down and rebuilt, the activity manager can still hold the old pages under the same tags. The adapter may then reuse fragments tied to a previous view, or they may be kept past this screen's lifetime. getActiveFragment makes it worse: it rebuilds the "android:switcher:viewId:index" tag and queries the activity manager, which depends on an internal naming scheme.

I'll pass getChildFragmentManager() to the adapter so the pages follow this fragment's lifecycle. With that change, the lookup in the activity's manager would no longer find the pages. So getActiveFragment will ask the adapter through instantiateItem(container, position) instead. That call returns the existing fragment if the fragment manager already holds one, and makes one otherwise. That means calling it for an unvisited position creates the page, which probably needs a check at the callers. A test should reopen the screen and confirm getActiveFragment returns the page currently shown.